The card binding base class exposes the card view, thumbnail, root layout and caption. It has no typed references to the inner card layout and the text view that the card layout provides. Code using the binding has to look these up by hand. They should be reachable directly from the binding, like the existing views.

CardBinding has @NonNull final fields for cardView, thumbnailImage, rootLayout and captionText. Its constructor takes those four views after the binding component, root and local field count. It gives no way to reach the inner ConstraintLayout and the HPTextView by id. I'll add two @NonNull final fields, cardLayout and textTv. They are set through two extra constructor parameters placed after captionText, so the existing argument order stays the same and each subclass only appends arguments. Looking the views up by id at runtime would skip the typed field pattern that every other view here already follows.

Every subclass constructor must now pass these two views. For CardItemBinding4 that means registering cardLayout and textTv in sViewsWithIds as slots 4 and 5. It also means raising the mapBindings count from 4 to 6 and casting bindings[4] and bindings[5]. The other binding bases get the same kind of addition. Any other CardBinding subclasses still need a look. A test should inflate the card layout and check that both new fields are non-null and are the views with those ids.